AlbumOneActivity still carries redundant casts: two loops over the generic Iterator<Photo> from Variables.selectedPhotoList cast each next() result to Photo. These are noise and trigger lint warnings. Remove them as part of the wider cleanup of needless casts and dead code, with no change in behaviour.

In AlbumOneActivity two loops walk Variables.selectedPhotoList with an Iterator<Photo>. The first clears each photo's selected flag before the list is emptied. The second adds up FileUtils.getFileSize of each photo path for the "已选" label. Both loops write `(Photo) it.next()`. Because the iterator is already typed as Iterator<Photo>, next() returns a Photo and the cast does nothing. It only adds clutter and an IDE/lint warning. Dropping it changes no types and no runtime behaviour.

I could also rewrite the loops as for-each, but I'll keep the explicit iterators so the edit stays minimal and matches the cleanup in the sibling activities, which drop needless casts, a discarded call and unused imports, inline a returned local and replace a StringBuilder chain with string concatenation. No imports here depend on the cast. A test is probably unnecessary beyond a compile check, since deselection and the size sum should work exactly as before.